The online test for the report's "play again" button builds the report screen by hand and clicks through it inline. The same flow should be expressed through the suite's shared setup, so this test stays consistent with the others and stops depending on a local activity for its checks.

Right now reportsPlayAgainDownloadsTheNextOnlineQuestions builds an Intent for ReportActivity with the "from" extra set to 2, sets it up through Robolectric, and clicks R.id.play_again. It then reads the "Category" preference through MainActivity.sp using that report instance as the context. This duplicates setup that belongs in one place, and it ties the category assertion to a local variable that exists only because of the inline construction.

I plan to replace those three lines with a call to playAgainFromTheReport(). Because no other file changes, that helper probably already lives in this class or in AppTest, but I still need to check that it opens the report with category 2 as before. Otherwise the expected "101,102,103,104,105" and the category assertion would no longer match. Once report is gone, the preference read uses app() as its context. That should be equivalent, since preferences are application-scoped. The test must still pin down the downloaded question ids, the stored category of 2, and that the next started activity is ViewerActivity.